The agent withdraw and fund transfer tests end by checking the server's stored records. That proves the server received the data, but not that the member can see it. We want both tests to also open the member's own report screens, the withdraw report and the transfer report, and confirm that the new entry appears as its newest row, after the member's earlier entries, with the right agent, method, charge, amount, sender and receiver. What the user sees matters more than how it is stored.

Right now the withdraw test reads `server.table("withdraws")` as raw JSON after the toast and before the balance check. It asserts the agent id, the method and the amount. The transfer test stops after the balance text and `balance("102")`. Neither test goes through a report screen, so a bug in how a report fetches, orders or formats rows would pass unnoticed. I'll remove the raw JSON read and its `JsonObject` import. In its place I'll open the "Withdraw Report" through `report(...)` on `R.id.rv_WithdrawReport`, and the "Transfer Report" on `R.id.rv_fundTransfer`. Then I'll read the last row with `lastRow(list, count)`.

The fixture gives jane 12 earlier withdraws and 12 earlier wallet transfers. The new entry should therefore be row 13, and passing 13 to `lastRow` checks the count as well as the order. For the withdraw, the row has to show the agent by name, "Agent: rahim", instead of the id 102 that the old check used. It also has to show a charge of 109.0 beside the 891.0 withdrawn. For the transfer, the row should read "From: jane", "To: rahim" and "Amount: 1200.0". I'll join the text of each field's `TextView` with slashes, so a single assertion reports everything that differs.

I'm assuming `report` and `lastRow` are shared helpers in `FormsTestBase` that wait for the list to load. The own-transfer test also calls `report` and `lastRow`, so that is likely, but I still need to confirm it. The other tests in this set likewise add checks of screens, though some still check server tables. If the report rows use different labels, the expected strings will need adjusting.